The declaration-insight code that decides when to offer completions, and how it computes method return types, compares symbol and element kinds against bare numbers such as 2, 20, 53, 57 and 61. Its comments also say "kind 55" or "kind-20 scope", so a reader cannot tell what any branch is for without looking up every number. I want the checks and comments to say which source construct they mean, such as a block, a name or a method call. Behaviour must stay exactly the same. The point is to make this logic easier to read and safer to change.

The insight filter first rejects a null scope. For any scope whose kind is not 2, it applies a rule for kind 55: a cursor past that element's end sends the check to the parent. It then allows only kinds 20, 53, 40, 57 and 61 to start the climb up the ancestors. In that climb, kinds 2 and 40 accept, 53 and 61 pass through, and 52 passes only at a line end. Kind 57 passes at a line end or when the scope is kind 20. Kind 27 has a special rule for a kind-20 scope whose grandparent is 18 and great-grandparent is 2. Further down, the return-type code looks for the nearest kind-57 ancestor to read explicit type arguments. It looks for the nearest kind-3 ancestor to find the current class, and treats element kind 10 as a type variable when deciding on erasure.

None of this is wrong in behaviour. The trouble is that the numbers carry the meaning and the comments only repeat them. Some of the meaning shows through: the code casts a kind-57 element to SourceMethodCallExpression and a kind-3 element to JavaClass. Everywhere else a maintainer has to guess.

I will use the named values in JavaConstants rather than add private constants or an enum in this file. Those values are probably already the shared vocabulary for these kinds, and private copies could drift from them. The mapping I intend is: 2 is SRC_BLOCK, 55 is SRC_LIST_EXPRESSION, 20 is SRC_NAME, 53 is SRC_DOT_EXPRESSION and 40 is SRC_EXPRESSION_STATEMENT. Then 57 is SRC_METHOD_CALL_EXPRESSION, 61 is SRC_SIMPLE_NAME_EXPRESSION, 52 is SRC_ASSIGNMENT_EXPRESSION and 27 is SRC_TYPE_REFERENCE. Finally 18 is SRC_LOCAL_VARIABLE_DECLARATION, 3 is SRC_CLASS and element kind 10 is ELEM_TYPE_VARIABLE. I still need to check each constant against its literal, because one wrong pairing would quietly change which contexts get insight. The casts for 57 and 3 back up those two pairings. The rest rest on the declarations in JavaConstants. I must also keep symbol-kind constants apart from element-kind ones, since the check against 10 uses getElementKind.

One thing has to compile: the switch on parent.getSymbolKind() uses these values as case labels. So they must be compile-time constant ints, meaning static final with constant initialisers. If any is computed at runtime, the switch will not build. This is also a good check that I have the right kind of constant. The order of the cases, the fall-through from the type-reference case into default, and the break and return paths must all stay as they are. Only the labels change.

The comments get rewritten to match. The list-expression comment and the long ancestor-walk comment will describe blocks, expression statements, dot and simple-name expressions, assignments and method calls, instead of listing numbers. The type-reference comment will speak of a name scope under a local variable declaration in a block. The erasure comment will say "enclosing class" instead of "kind-3 class". The method-call search comment changes the same way. No other file needs to change, provided the constants already exist.

Since behaviour should not move, tests should pin down today's decisions. Insight should appear at the end of a line inside an assignment and not in the middle of one. It should appear on a name that is a method-call argument. For a list expression, a cursor past its end should be judged by the parent. A local variable type name should get insight only before a line break or at the end of the text. On the return-type side, explicit type arguments on a call should parameterise the method. A return type using a method-level type variable should still come back raw. A simple test that each constant equals the literal it replaces would also catch a wrong pairing directly.